The no-data anomaly score puts gap values on a regular grid, but the grid spacing is too small. For ticks from 0 to 1000 over 11 observations it uses 90 instead of 100. The grid should match the real mean spacing between observations and should also cope with a single observation.

Right now timeStep is the span from the first to the last tick, integer-divided by observations.size(). The number of intervals between n observations is n − 1, not n, so the step never comes out long and often comes out short. The existing comment even gives the example: 1000 / 11 = 90, when the true spacing is 100. Gap values are placed at earliestTime + i * timeStep through the AtomicLong counter, so a short step squeezes the re-timed grid and it drifts away from the real ticks as i grows. The fix is to divide by size() − 1.

With one observation that would divide by zero. I guard it with Math.max(1, size() − 1), which gives a step of 0 in that case, since first equals last. I also update the comment to describe the gap-count division and give the 1000 / 10 = 100 example. A test should check that evenly spaced ticks 0..1000 over 11 observations give a step of 100, and that a single-observation input runs without an ArithmeticException.